On the blacklist tab, the item action presumably takes a user off the blacklist, yet the presenter's helper for it and the comment in onItemAction both call it adding to the blacklist. The naming should match what the action does, so future edits don't go the wrong way.

In onItemAction, type 1 (fans) calls updateFollow with fansUserId: type 2 when follow == 2, type 1 otherwise. Type 2 (following) always calls updateFollow(2, userId). Type 3 (blacklist) calls addBlack with item.blockUserId, and any other type shows a toast. addBlack builds a map with blackUserId and sourceId 20. On a blacklist screen, acting on an entry most likely means unblocking it, so the name addBlack and the matching comment say the opposite of the intent. I rename the method and its call to removeBlack and fix the comment. I keep the parameters and map contents as they are.

I still need to confirm that the request addBlack sends actually hits an unblock endpoint. If it hits a block endpoint, the problem is the behaviour, not the name. Because the method is private, only this class can call it, but I should still search the class for any other addBlack calls. A test should check that type 3 sends a request with blackUserId equal to blockUserId and sourceId 20, and that types 1 and 2 still route to updateFollow as before.